Broadcast receivers and call handlers compare or build intent actions from hand-typed strings such as "android.intent.action.SCREEN_ON" and "android.intent.action.CALL". A typo would fail silently. Use the framework's named action constants instead, with no change in behaviour.

In TradingFloorScreenReceiver.onReceive, the action is matched against the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". Screen-on registers push with PushManager when the network is available. Screen-off does nothing. Any other broadcast falls through to the location toggle. ScreenStateReceiver and the two dialog call listeners follow the same pattern. Switching to Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_CALL keeps the exact same string values, so the branching stays the same. The compiler can then catch misspellings. I am not adding a local constants class, because the framework already provides these names.

I keep the constant on the left of equals so a null action still compares safely. The empty screen-off branch stays as it is. A test should send screen-on, screen-off and an unrelated action and check that each reaches the same branch as before. Remaining string-literal actions elsewhere still need a look.